The container authenticators are hard to read. In GlassFishAuthenticator's authenticate, the request, name and password callbacks sit in one-letter variables. The @Override annotation is misindented too. I want clearer names and consistent indentation so the authentication flow is easy to follow and review, with no change in behaviour.

Today authenticate in GlassFishAuthenticator builds an HttpServletRequestCallback, a NameCallback for "user" and a PasswordCallback for "password". It passes them to callback() and then reads the request, username and credential back out. The three callbacks are called h, u and p. Those names mean nothing outside the three lines that set them up, so a reader has to scroll back to learn which one holds the password. The @Override above the method is also indented one space short.

I'm renaming them requestCallback, nameCallback and passwordCallback. I'm keeping the column-aligned declaration style and fixing the annotation indent. This is a pure rename with no logic change: the null checks on request, username and credential stay exactly as they are. CatalinaAuthenticator has the same one-letter pattern, so it gets the same names for consistency. WebLogicAuthenticator has matching indent slips, which I'm fixing too. While tidying, the odd Z_ prefix on Z_ALL_AUTHENTICATORS in ContainerAuthenticators reads better as ALL_AUTHENTICATORS, and its doc comment follows. The WebLogic, GlassFish, Catalina order stays unchanged. Existing authentication tests should pass untouched, and no new test is needed for a rename.